The code that wires up the "all" link on the recommend channel header casts the result of findViewById to TextView, although it only sets a click listener. The cast is redundant and adds noise, and linters flag it. It should be dropped so the code reads cleanly, with no change in behaviour.

In RecommendChildFragment the header view inflated from recommend_channel_item looks up tv_all. It casts the result to TextView and then calls setOnClickListener with an AllChannelClickListener. setOnClickListener is defined on View, so the cast does nothing useful. All it adds is a runtime check that fails if the layout ever changes tv_all to a different view type. The tv_title lookup still needs its cast because it calls setText, so I leave that one alone. The RecyclerView cast stays too, because setLayoutManager needs it.

I am applying the same cleanup in RecommendConcernChildFragment, where the "我的关注" header does the identical cast before attaching an anonymous OnClickListener. Other similar spots probably exist and are worth a quick search. The change is purely syntactic, so there is nothing new for a test to pin down. Existing behaviour, where tapping "all" reaches the same listener, should simply keep working.